The shared base class for our background tasks is named SimpleTask2, which says nothing about what it does. All it adds is logging of exceptions. Give it a name that states this behaviour, so that anyone writing or reviewing a task subclass can tell at a glance what the base contributes.

Today SimpleTask2 implements BaseTaskListener with a background step that does nothing. Its doc comment says its only effect is logging exceptions. Many tasks extend it and override onBGThread. In this file they are the static GetTwoChannelNetSettingTask and SetTwoChannelNetSettingTask, which forward to an optional listener. Elsewhere there are tasks such as StartStaticTask in App, RegisterTask, CalibrateTask and the MQTT, business-server and upgrade tasks. The "2" suffix hints at a sibling class but explains nothing. I'm renaming the class to ErrorLoggingTask because that describes its single behaviour. I'm not merging it into BaseTaskListener or adding new behaviour. This is a pure rename with no semantic change.

Every subclass and every import of unnamed.SimpleTask2 has to move to the new name, including files beyond the ones I've touched so far. A project-wide search for the old name should come back empty before I'm done. Each task keeps its behaviour, so there is nothing new to test. A clean compile plus the existing task flows, such as reading and writing the two-channel net settings, should confirm that callbacks still reach the listener as before.